Hotspot tooltips on the chart canvas and the graph canvas are produced by two separately named helpers. The chart one is called "edge" text even when the hovered item is a node. Tooltip text for any hovered item should come from one shared, accurately named routine, so both canvases agree.

In ChartCanvas, tooltip lookup calls getEdgeText(document, decisionGraph, id) in two places. The first is when the hovered shape's hotspot contains the event point. There the id comes from NodeHolder.getNode(), so the "edge" name is already wrong. The second is when a Highlightable shape contains the graph point. GraphCanvas does the same job with buildAnnotationToolTip(document, graph, edge). Two names for one task, one of them misleading, invites the canvases to drift apart. I want a single item-level routine, probably on the shared base canvas, that both call with the document, the graph and the element id. I would rather not rename one helper after the other, because neither name fits both nodes and edges.

Each caller still needs a look to confirm it only switches the call and keeps its surrounding checks. In ChartCanvas the TooltipShape branch is unchanged. In GraphCanvas, Highlightable still wins over a Clickable label. The old helpers' other callers need checking before the helpers are dropped. A test should pin down identical tooltip text for node and edge hotspots on both canvases, and unchanged Clickable label tooltips.